The ANOVA result views are identified by numbered constants, VIEW_ANOVA_1 through VIEW_ANOVA_5 (values 701 to 705). The numbers say nothing about what each view shows, so anyone reading the view-title switch or the check for which views keep their own table header has to go find how each view is built. This matters most where table views must be treated differently from graphical ones. The five constants should have names that say what each view shows, with the numeric values and current behaviour left unchanged.

Today the class declares VIEW_ANOVA at 700, then VIEW_ANOVA_1 to VIEW_ANOVA_5 at 701 to 705. Every one of them sets the view title to "ANOVA Result". In the method that decides whether mainScrollPane gets headerPanel as its column header, VIEW_ANOVA_1 and VIEW_ANOVA_5 are excluded next to the data, KMC, SOM and HCL table views. The comment there explains why: a JTable installs its own header in the enclosing scroll pane. So 1 and 5 are tables, but the names don't say so, which is easy to get wrong when adding or editing a view.

From how these views are built, probably elsewhere in the project, the five are the result table, the expression image, the centroid view, the expression view, and the groups table. I'll rename them VIEW_ANOVA_TABLE, VIEW_ANOVA_EXPRESSION_IMAGE, VIEW_ANOVA_CENTROID, VIEW_ANOVA_EXPRESSION_VIEW and VIEW_ANOVA_GROUPS_TABLE. The two table names then line up with the header exclusion, which reads as intended. I'm keeping the int values 701 to 705 exactly. Those ids may be stored or compared elsewhere, and changing them would be a separate and riskier change. I'm also not switching to an enum, even though the code hints at one. Every other view id in the class is a plain int constant, and an enum would ripple through every switch and caller for no gain here.

The constants are public static, so other classes probably refer to Genesis.VIEW_ANOVA_1 and the rest. The ANOVA code that builds these views and passes the view type still needs a look. Every such reference has to move to the new names in the same change, or compilation breaks. The compiler will catch any I miss, which makes a plain rename low risk. One thing to watch: two of the new names differ only in IMAGE versus VIEW, so each old numbered reference must map to the right new name, not just to any name that compiles.

Behaviour should stay identical, and a test should confirm that. Each of the five ids still gives the "ANOVA Result" title. The table and groups-table views still skip headerPanel, while the image, centroid and expression views still receive it. The numeric values stay 701 through 705.